The TTY product screen has fallen out of step with the shared code around it. The rest of the product screens already use the renamed toast helper, the named config fields in the data cache and readable accessors for amount bounds and lever level. This screen still uses the old names and protected lifecycle overrides, so it no longer builds cleanly with them. I want it aligned with the other product screens, with no change in behaviour: the same inclusive amount range, the same multiple-of-1000 rule, the same toasts and the same extras passed to the next step.

Right now the TTY product activity reads its config from the data cache through a field called `a`. It checks the entered amount against `config.d()` as the minimum and `config.c()` as the maximum. It passes `lever.a` as the "schemeLever" extra and shows messages through `ToastUtils`. The names `a`, `c` and `d` are unclear. Only the comment in `updateEntryEnabled` and the order of the values in the submit toast tell a reader which bound is which. The lifecycle and message hooks `onCreate`, `onResume`, `handleMessage` and `onConfigChanged` are all declared protected.

The sibling product screens, `ProductPZ`, `GPPZProduct` and `ZZYProduct`, are moving together to `ToastUtil` and to named cache fields such as `ttyConfig`, `gpConfig` and `zzyConfig`. Their config bounds go through `getMinAmount()` and `getMaxAmount()` (the `minAmount` and `maxAmount` fields in `GPPZProduct`), and in `ProductPZ` the lever value comes from `level`. They also widen `onCreate`, `handleMessage` and `onConfigChanged` to public. That most likely means `BaseProduct` or `BaseActivity` now declares them public, and Java does not allow an override to narrow visibility. The base class declarations still need a look to confirm this, but if it holds, this file has to follow or the build breaks. So the job here is to take on the same names and visibility, not to design anything new.

I could keep a local alias or leave the short names in place. That would only push the mismatch somewhere else and keep the bounds hard to read. Using the same accessors the other screens use makes the range check read the same way in every product. The check stays as it is: `amount >= config.getMinAmount() && amount <= config.getMaxAmount()` enables the entry button, and the submit path rejects `amount < min || amount > max`. I also update the comment in `updateEntryEnabled` so it names `getMinAmount()` and `getMaxAmount()` instead of the opaque methods. `onCreate` and `onConfigChanged` both read `app.getDataCache().ttyConfig`. That keeps the reload path and the first load on the same source. `ProductPZ` also falls back to `ttyConfig` for its default type, so the field is shared. That is fine as long as nothing writes to it per screen.

On edge cases, the bounds stay inclusive in both places. The enable check and the submit check have to agree, or the button can be live for a value that the submit toast then refuses. The 1000-multiple check still runs after the range check, with the same message. The comment says config must be loaded before `updateEntryEnabled` runs. I am not adding a null guard here, and the order in `onCreate`, where config is set before the views, stays as it is. The "schemeLever" extra now carries `lever.level`, and the comment notes that `TTYOpProduct` reads it back with a default of 10. That reader and the other callers of the renamed members still need a check so nothing refers to the old names.

A test should pin down the following. An amount exactly at the minimum and exactly at the maximum enables the entry button and passes the range check. Values just outside either bound produce the "实盘资金最少%s，最多%s" toast with the formatted bounds. An in-range amount that is not a multiple of 1000 gets the 1000-multiple toast. A valid submit starts `TTYOpProduct` with "productConfig", "schemeLever" set to the lever's level and "schemeCash" set to the amount.